The Medicine accessor that returns a medicine's kit id is called getQuantity(), so every caller that passes it as "kit_id" reads as if it sends a stock count. The kit id should be exposed under a name that says what it is, without changing behaviour.

In openSelectedMedicine, the kit id that goes to showMedicineEditor, or into the "kit_id" extra for MedicineActivity with source 1, comes from medicine.getQuantity(). Some comments elsewhere already admit that this value is the kit id. The name is the whole problem, and it hides real confusion. MedicineBuilder even stores the id override in a field called quantity. I am renaming the accessor to getKitId() rather than adding a second method beside it. A parallel getter would keep the misleading one alive.

This file needs only the two call sites and the doc comment changed. The rest of the rename is in Medicine itself, probably, and in every caller: MainActivity, PrescriptionActivity, MedicineApp.getKitOf, the reminder and intake spinners, IntakeReminderAdapter, MedicineNotificationManager, and the builder's field. The values passed stay the same. A test should pin down that a medicine built with a given kit id returns it from getKitId(), and that the extras keep carrying it under "kit_id".